The NVR settings screen still imports the alarm-mode callback and its manager from the old `com.alarmmode` package, and it registers through the old `setCallback` name. Those classes now live elsewhere with a different registration method, so the screen needs to build again. Its behaviour of refreshing the NVR alarm-mode parameters when an alarm-mode set result arrives should stay as it is.

NvrSettingActivity imports AlarmModeCallback and AlarmModeCallbackManager from com.alarmmode. It registers an anonymous callback with AlarmModeCallbackManager.getInstance().setCallback, and that callback's SetAlarmmodecallback calls MainCameraFragment.channelManagement.getNVRAlarmModeParam(dev_uid). The callback and manager have moved to com.lorvirio, and the manager registers listeners through setDelegate, not setCallback. The device-info screen is moving the same way to an UpgradeUrlManager.getInstance().setDelegate pattern. So I'll fix the two imports and rename the registration call. The anonymous AlarmModeCallback body and its SetAlarmmodecallback override stay exactly as they are.

I won't add a wrapper or alias that keeps setCallback alive. Matching the manager's current API keeps the screens consistent. Other files still need a look: anything importing com.alarmmode or calling setCallback on this manager must move too, including any teardown that clears the callback with null. A check should confirm that setting an alarm mode still triggers getNVRAlarmModeParam for the current dev_uid.